The recipe detail screen's loading code no longer lines up with the meal plans repository and the recipe detail models it depends on. The repository's recipe lookup takes different options, several recipe and model property names differ, and the view model now needs direct access to the repository held by the load use case. The result is that the screen cannot be built or loaded. The aim is to have recipe details (favourite flag, image, tags, ingredients, instructions, nutrition and alternative recipes) load correctly against the current repository and models, with the same behaviour as before.

Today `loadRecipe` reads the favourite flag, then calls `getRecipeById` with `isDebug`, `withIngredients`, `withNutritionalInfo` and `refresh`. It maps the result into a `RecipeDetail` using `servings.value`, `largePreviewUrl`, and the named arguments `others`, `ingredeints`, `otherRecipes` and `nutritionalInfoState`. None of those fit the repository and models I am building against. The lookup now takes `includeTransactions`, `includeTransactionTypes`, `includeFilterCategory` and `includeIngredients`. Servings expose a `description`, the image field is `largePreview`, and the model parameters are `other`, `ingredients`, `alternativeRecipes` and `footer`. It is unclear what the transaction-related flags mean for a recipe. I keep `includeIngredients = true`, because the ingredient list is what the screen renders, and I set the others to match what the screen needs. Those other values still need checking against the repository.

The lookup has no refresh option anymore. I keep `refresh` in the `loadRecipe` signature so callers don't change, and I update the doc comment to say the local repository does not use it. That is more honest than quietly dropping it or pretending it still works. The nutrition comment also changes. Nutrition now comes from the recipe row itself rather than from a separate request that is switched off, and the footer stays `EmptyMarker`.

The view model now calls `isRecipeCompleted` through `loadRecipeDetailUseCase.mealPlansRepository`, so the repository property has to stop being private. `ReplaceRecipeUseCase` is opened up the same way. The alternative would be to add a delegating method on the use case for every repository call the view model makes. Exposing the property is the smaller step and keeps both use cases consistent. The mapping logic itself stays the same. Null ingredients still collapse to an empty set, duplicates still merge through `toSet`, and missing vitamin or other-nutrient keys still come through as null. Alternatives stay null when `relatedRecipes` is null. One thing I want to check is whether `largePreview` can be null, since `Uri.parse` would not cope with that. The view model's image LiveData is now non-nullable, so this matters.

A test with a fake repository should check several things. `getRecipeById` is called with `includeIngredients = true`. The favourite flag is passed through. Servings come out as the description in both the ingredients and the nutrition blocks. A recipe with null ingredients gives an empty ingredient set. Duplicate ingredients collapse. Related recipes map into `alternativeRecipes`. The footer is `EmptyMarker`. The test should also confirm that `refresh` makes no difference to the result.